The SPECT performance model's estimate code is hard to follow and review. Intermediate results carry opaque names like i2, i3 and i4. Some variables end in a stray trailing underscore. There are casts on values that are already doubles, a one-use alias for the node count, and needless new String(...) wrappers around literals. Anyone tuning the VSCC coefficients has to decode all this first. Please tidy this code so each term of the runtime formula says what it measures. The estimate must stay numerically the same for any request and machine description.

The class works out a runtime estimate in steps. getNumOfNodes pulls the node count from the machine descriptor. A plane loop adds equivalent-area terms into qe_planes. Then a block builds matrixTime, adds a rearrangement term, adds the iteration cost, and adds a file-handling cost to get exec_time, which goes into a PerformanceDescriptor. The arithmetic itself looks deliberate. What stands between a reader and that arithmetic is noise in the names and expressions.

The worst of it is the temporaries. i2 is the rearrangement cost, built from VSCC_rearrange. i3 is the ITERATIONS times no_subsets loop cost. i4 is the file cost from VSCC_file. I will name them rearrangeTime, iterationTime and fileTime, which fits the existing matrixTime and exec_time. The plane-loop variables zmax_2_, zmax_4_ and zmax_6_ have a trailing underscore that their zmin_2/4/6 partners lack, for no reason I can see. I will drop it, keeping the declaration, the three assignments and the qe_planes sum in step. I will also inline denominator, a plain copy of noNodes used once. Dividing by noNodes directly is clearer and reads the same value.

The other edits are small. new String("<number-of-nodes>").length() and the new String around the test machine descriptor only allocate an extra copy of a literal, so the bare literal will do. NPROJ/(double)120.0 and NX/(double)128.0 cast a double literal to double, so those casts do nothing. Inlining noNodes into matrixTime is also safe if noNodes is an int, as getNumOfNodes suggests. The expression is a product of doubles that ends with number_per_node_128 and is then divided, so the division is still floating point.

I want to keep this a readability pass and not rewrite the model. Folding the three zmin/zmax blocks into a loop, or splitting the formula into helper methods, would be tidier. But either would reorder how the terms are computed. I can't risk floating-point drift in an estimate that schedulers probably compare across runs. Renames and dropped casts leave every operation in the same order.

The one edit I must check first is sls_per_pe. Today it casts both NSL and noNodes to double before dividing, then divides by 128.0. Writing NSL/noNodes/128.0 only keeps that meaning if NSL is already floating point, for example parsed as a double like the other parameters. Elsewhere the code writes NSL/128.0 without a cast, but that alone doesn't prove NSL's type. If NSL and noNodes are both ints, NSL/noNodes becomes integer division. It would truncate sls_per_pe whenever NSL isn't a multiple of noNodes. So I need to confirm NSL's declaration before dropping those casts, and keep them if it turns out to be integral. Nothing else in the project should need to change, since every renamed name is a local inside the method.

A test should pin the estimate before and after. The main method already builds a request with NX and NY at 128 and an 8-node machine descriptor. Its printed runtime should match the current output exactly. I would add cases with noNodes equal to 1, which zeroes comm_overhead and comm_matrix_ovhd and sets sld_per_pe to 1.0. I would also add a node count that doesn't divide NSL evenly, which would catch any change in the sls_per_pe division. It's also worth a check that getNumOfNodes still parses the count when there is whitespace around the number.